The settings screen and the other "mine" activities still route presenter injection through BaseActivity's injector. Their presenter now needs to be set through the RxBaseActivity base instead. The goal is that every one of these activities builds and gets its presenter assigned consistently under that base.

SettingActivity_MembersInjector.injectMembers takes a presenter from mPresenterProvider.get() on each injection. It then hands it to BaseActivity_MembersInjector.injectMPresenter, because the comment says the field is declared in BaseActivity. The base for these activities is moving to RxBaseActivity, so that static setter must come from RxBaseActivity_MembersInjector. I'm assuming RxBaseActivity_MembersInjector exposes an injectMPresenter with a compatible signature, and I still need to confirm that, along with the activities' actual superclass. The comment still names BaseActivity and will probably need a look.

Only the import and the setter call change. The provider call and the per-injection get() stay the same. I could leave SettingActivity on BaseActivity, but then it would disagree with sibling injectors like NickNameActivity, BasicInfoActivity, GoodsMoneyActivity and CertifiedActivity, which make the same switch. A test should pin that mPresenter on a SettingActivity is non-null and equals the provider's value after injectMembers.